The rounded surface cards across the app each hard-code a corner radius of 16 wherever their background is built. These include the notification settings containers, learning cards, level select, slot purchase items, and team, group, term and collection list rows. Tuning the look means hunting down every copy, and the copies can drift apart. The radius should be defined once and shared, with no visible change today.

Right now NotificationsSettingActivity builds the backgrounds of notificationTargetContainerView and notificationSettingContainerView by calling DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a bare 16. The same literal 16 shows up in the same call in LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, TeamRequestAdapter, StudyGroupAdapter, LearningHistoryCard, LearningDailyTargetCard, TermListEditAdapter, and the single-row case of CollectionListAdapter. Nothing ties these numbers together, so the design value is scattered rather than defined.

I'll add a DEFAULT_CORNER_SIZE constant in a Sizes class under Models, set to 16, and have each of these call sites use it with the matching import. Putting the number inside DrawableManager itself would tie it to that helper's signature and hide it from other uses. A named constant keeps the call sites explicit and still gives one place to change. The constant has to stay the same numeric type and unit the method expects today, so rendering doesn't change. The CollectionListAdapter first, last and middle row branches probably use other radii, and those need a look before I decide whether they belong here. A check should confirm that the cards render at the same radius as before.